The GL-thread dispatch code in the editor screen uses a misleading name: a missing EGL context is called "dead" when it only means the caller is off the GL thread. Related names and loading-event code are cluttered. Readability should improve with no behaviour change.

In queueEvent I check whether EGL14.eglGetCurrentContext() equals EGL_NO_CONTEXT and store the result in a local named dead. The comment above it already says what that really means: with no current context, the caller is not on the GL thread, so the runnable goes to glView.queueEvent; otherwise it runs at once. "dead" makes it look like a torn-down context, which could mislead someone into adding teardown handling. I'm renaming it offGlThread and leaving the check and both branches as they are.

In initGl I drop the throwaway local for the ShowLoadingEvent and pass it straight to postEvent, keeping the same R.string.initializingEffects string. Alongside this, the dropper callback's onIndex parameter is renamed to color, since setDropperColor takes a color. None of this changes behaviour, so the tests I'd rely on are the existing ones: queueEvent still defers off the GL thread and runs inline on it, and the loading event is still posted at the start of initGl.